Use cases built on the shared base class return ApiResponse-wrapped results through different helpers. Each use case picks one of handleResponse, call or safeExecute. They should all expose repository results as flows of UseCaseResult with the repository's own data type. They should not force a nullable type, so callers get one consistent shape.

Today BaseUseCase has an extension toApiResult on Flow<Resource<T?>>. It maps Resource.Success into UseCaseResult.Success and ApiError results into Error, and it does not catch upstream exceptions. Because the receiver is typed with T?, a repository that returns a flow with non-nullable data ends up as UseCaseResult<T?>. Use cases that declare UseCaseResult<List<String>> or UseCaseResult<Unit> cannot reuse it. I'll drop the nullability so the helper works on Flow<Resource<T>> and yields Flow<UseCaseResult<T>>. Nullable data still fits, since T can itself be nullable.

Use cases such as MyPageUseCase, NoticeUseCase, MapPickupUseCase and ReviewUseCase call a plain function with the repository result as the argument. I'll add a protected toApiResult(flow) that delegates to the extension, so those call sites only swap the name. I won't rewrite each one as an extension call. Their return types become Flow and their ApiResponse imports go. The repositories probably need to return Flow<Resource<T>>, and that still needs checking. A test should confirm that Success data passes through unchanged and that an ApiError becomes Error.